Several tests simulate pressing the keyboard's Enter key on an EditText by dispatching a down and an up KEYCODE_ENTER event inline. GuideListTest repeats that pair with fully qualified class names. The tests should share one shared way of pressing Enter, so the gesture is written and read the same everywhere.

In GuideListTest, the name field gets "孙" committed through an InputConnection. Then two KeyEvents for KEYCODE_ENTER, ACTION_DOWN and then ACTION_UP, go to it through dispatchKeyEvent. Then "倩" is committed, and the test asserts the text is "孙倩". DeviceEnterActivityTest and PatrolPlanTest hold the same two-line pair. The duplication is noise, and a copy could easily drop the up event. A helper in AppHost fits, since that class already holds the shared gestures like touch and screen. It should dispatch down then up to the given View, exactly as now, so behaviour stays identical.

Here the call replaces the fully qualified pair. This file imports nothing for KeyEvent, so nothing needs removing. In the other two tests the KeyEvent import becomes unused and should go. The existing assertion that Enter leaves the field as "孙倩" stays. It already pins that Enter inserts no newline and does not break the later commit.